Some schedule entries in the sports events feed have no eastern_time attribute at all. The service should still list these events, in their place alongside the others, and should not flag them as TBA. An explicit "TBA" in the feed means the time is not yet announced. A missing attribute does not say that, so the app should not label such a game that way.

Right now the existing test only covers events that carry an eastern_time: one with "19:00" and one with "TBA". isTba() probably compares the eastern_time string against "TBA", and date handling probably goes through DateUtils.getEventDate with that time. So an event with no time likely trips over a null somewhere. Either the parse or isTba() fails, or the whole index load breaks. That still needs a look. The fix is to make the parsing and isTba() tolerate an absent time, for example by comparing from the constant side or checking for null first. I would not default the missing value to "TBA". That would put a TBA label on games whose feed simply omits the field, and an explicit "TBA" should stay the only thing that sets the flag.

For the test, I add a third event_date whose event has id, hc and eastern_date but no eastern_time. It should come back as the third entry with event_id "e3", and isTba() should be false. That needs assertFalse imported. The existing assertions on the first two events stay as they are. This confirms the extra entry does not disturb them, and that the missing time neither drops the event nor marks it TBA.